ItemHolder does not compile. It calls removeAllViews and addView on itemView, but the compiler still treats itemView as a plain View, even inside the `itemView is ViewGroup` check. That breaks the build for every list built on ItemAdapter. The holder should compile again and keep its current behaviour: it clears its container and adds the inflated content or placeholder as the single child.

The empty-placeholder path wraps its work in `if(itemView is ViewGroup)` and then calls `itemView.removeAllViews()` and `itemView.addView(...)`, expecting a smart cast. itemView is the public field inherited from RecyclerView.ViewHolder, which is declared in another module, and Kotlin refuses to smart-cast such a property. Its declaration in another module could in principle change, so the compiler keeps its type as View and those calls do not resolve. The bind path makes the same two calls, and its container type is probably not narrowed by any check at that point. ItemAdapter.onCreateViewHolder always hands createHolder a LinearLayout, so at runtime the view really is a ViewGroup. The problem is only the static type.

My fix is an explicit `(itemView as ViewGroup)` at each of the four call sites. I could instead bind a local with `as? ViewGroup` and reuse it. The explicit cast keeps the existing structure and comments intact, and the `is` guard on the empty path already ensures that cast holds. On the bind path, a holder built with something other than a ViewGroup would throw ClassCastException. That is acceptable, because every holder from ItemAdapter gets a LinearLayout, though any other caller of the holder still needs a look. Setting `itemView.layoutParams` needs no cast. A test should bind one holder twice to different items and check the container holds exactly one child each time. It should do the same for the placeholder path, with and without emptyLayoutId.